The adapters load images through library calls with unreadable short names such as t.a(...).a(url) and ir.b(). Nobody can tell what each call does. The RealtimeAdapter cover loading should use the image library's real, readable API, with the same visual behaviour. That makes the code maintainable.

In RealtimeAdapter's holder, bind builds an image request from the cover URL, with "http://" replaced by "https://". It then makes four calls whose names say nothing: ir.b(), ir.b(R.drawable.image_error), ir.a(R.drawable.image_error) and ir.a(coverView). The same pattern appears in the other adapters I'm touching at the same time. Matching it against the Picasso API, the request is a RequestCreator built with Picasso.with(context).load(url). The no-arg b() is fit(), b(int) is placeholder, a(int) is error, and a(ImageView) is into. I keep that order, and I keep image_error as both placeholder and error image, so the display doesn't change.

I rename the calls rather than wrap them in a helper. A helper would add a layer the other call sites don't use, and one-to-one names keep each call site easy to check. The imports change to com.squareup.picasso.Picasso and RequestCreator. A test should check that a cover still loads over https, and that a failing URL shows image_error.